The image loader talks to Fresco through short, cryptic package and class names (d.f.i.m.b_2, d.f.d.c_2, a subscriber base called b_2) whose meaning is unclear. These do not match Fresco's public API, so the class cannot be read or maintained against the library's documentation, and it probably does not build cleanly against the published artifact. The loader should use Fresco's real public types and methods while behaving exactly as it does now: the same request, the same result, cancellation and failure callbacks, and the same main-thread delivery. Several sibling classes have the same problem.

Here is what the loader does today. It builds a request from the uri and asks the pipeline for a decoded image. It then subscribes a BitmapSubscriber on an executor obtained through i.b(). The subscriber overrides three hooks. The a(Bitmap) hook returns early when callback is null and otherwise delivers the result. The a(dataSource) hook calls super and then notifies the callback. The e(dataSource) hook reports failure, using dataSource.c() as the Throwable, or null when there is no data source. None of these names says what it means. I have to match each one to Fresco's published API by its role: ImageRequestBuilder.newBuilderWithSource(...).build(), then ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage(request, null), then subscribe with UiThreadImmediateExecutorService.getInstance(). The subscriber's base becomes BaseBitmapDataSubscriber.

The trickiest part is the two overloads both called a. The one taking a Bitmap must become onNewResultImpl. The one taking the data source, which also chains to super, must become onCancellation. The e hook becomes onFailureImpl, and c() becomes getFailureCause(). If I swap these by mistake, @Override will catch a wrong signature at compile time. It will not catch a hook that has the right signature but the wrong meaning, so I check each mapping against what the body does.

I could keep the cryptic names and add a thin alias layer, but that keeps the code tied to names nobody can look up. A straight rename to the public API keeps every method body and its control flow the same. That includes the null-callback early returns, the super call in the cancellation hook, and the null-Throwable rule for a missing data source. The failure hook keeps a raw DataSource parameter, as the current one is raw.

The same translation is needed in the other BitmapSubscriber and in BitmapLoader. ShowBigImageActivity needs it for its drawee controller builder and listener. SendDynamicVideoActivity needs it for its Glide calls, probably along with other classes, which still need a look. A test should pin these down:
- A failure with a null data source reaches the callback with a null Throwable.
- A null callback makes every hook a no-op.
- Cancellation still runs the base class behaviour before notifying.
- Results arrive on the main thread.